The alarms tab's Robolectric test classes each carry their own copy of the same fixture. Each one builds a fresh alarm store, resets utilcodex's application and SharedPreferences, and closes every screen it opened, because the list listens to DBOperateDao's static Event. They also carry copies of the same helpers: open the editor on an alarm, find the next started screen, read what AlarmManager holds, and idle the main looper. The copies have drifted apart in small ways. We want one shared fixture that all the tab's tests use, so they agree on these rules and the next test doesn't copy them again.

Today AlarmEditMoreTest sets itself up. In its @Before it takes the Robolectric application, constructs DBOperateDao and fetches its instance. It then calls Utils.init on the new application and clears SPUtils, because utilcodex otherwise keeps the first test's application and preferences. In its @After it pauses, stops and destroys every controller listed in `open`. It also has private helpers. `edit(id)` builds AlarmSetActivity with `alarm_id` and `clockType` "edit". `startedScreen()` skips started intents that have no component. `scheduled()` returns the set of `alarm_id` extras found on AlarmManager's scheduled PendingIntents. `idle()` advances the main looper by 500 ms. AlarmsTabMoreTest repeats the same setup and teardown almost word for word. AlarmJobsTest has its own variant, which tracks its MainClockActivity controllers in a list called `mains`.

The problem is duplication that has already started to drift. In one class `scheduled()` is a set of ids. The AlarmJobsTest copy probably maps ids to trigger times, judging by its HashMap and AlarmClockBroadcast imports. AlarmsTabMoreTest's `edit` apparently hands back the activity itself rather than the controller. Each class also repeats the explanation of why screens must be closed and why utilcodex must be re-initialised. Those rules protect every test in the tab from leaking into the next one, so they should live in one place.

I'm moving all of this into an abstract base class in the `alarms` test package. It holds protected `app`, `dao` and `open`, the @Before and @After methods, and `edit`, `startedScreen`, `scheduled` and `idle`. JUnit runs a superclass's @Before and @After methods for each subclass test, so each test class only has to extend it. I'm not using a JUnit rule instead. A rule would still need every class to reach `app` and `dao` through it, while plain inherited fields keep the test bodies unchanged. A static utility class would not help either, because it cannot own the per-test lifecycle.

For `scheduled()` I'm keeping the richer shape: a map from alarm id to trigger time. Along the way it asserts that every scheduled intent targets AlarmClockBroadcast. A set loses the trigger time, which the jobs tests need. The broadcast check is slightly stricter than the old AlarmEditMoreTest helper. That is fine, because every alarm these tests schedule should go to that receiver. `edit` returns the controller, since AlarmEditMoreTest keeps the controller and destroys it itself. AlarmsTabMoreTest then calls `.get()` where it wants the activity.

In AlarmEditMoreTest, the delete test's checks change from `contains(id)` to `containsKey(id)`. `scheduled().size()` stays meaningful as the number of alarms held. Imports that only served the removed members go: AlarmManager, Application, Context, SPUtils, Utils, DBOperateDao, the JUnit lifecycle annotations, RuntimeEnvironment, ShadowAlarmManager and Duration. Robolectric, Intent and shadowOf stay, because the test bodies still use them. HashSet, Set and Looper may still be used by the remaining helpers, like `list()`, so I'll check them when compiling rather than drop them blindly. The other two test classes get the same treatment, and AlarmJobsTest's `mains` list needs reconciling with the shared `open`.

No behaviour under test changes, so the existing tests themselves are the check. They must still pass in any order, and the delete test must still see its alarm scheduled before deletion and gone after, with exactly one alarm left. Running the classes one after another in a single JVM is what proves that teardown still closes screens and that the preferences reset still holds.